The back button on the swiper screen shows no tooltip. Its "Navigate back" text never renders, because the dispatcher silently renders nothing for that kind of content. Long-pressing or hovering the button should show the tooltip, like the other toolbar buttons, so users can tell what it does.

Today the switch in ComposableDispatcher handles case indexes 0 through 28. Any other index falls out of the switch to the trailing `return unit`, so nothing is composed. The swiper's back-button tooltip is dispatched as exactly this unhandled kind, which is why it comes up empty. I am adding a `default` branch that makes the same plain tooltip call as case 1 but takes `ChangeReviewUtils.lambda2` as its content. That lambda has to be declared in ChangeReviewUtils and backed by ToolbarActions(22), which probably holds the "Navigate back" text. The tooltip goes through `ChangeReviewBridge.PlainTooltip`, with zero and null arguments keeping the material3 defaults.

I am using a `default` branch rather than a numbered case because the tooltip's index is not pinned to a single value. This means every out-of-range index, negatives included, renders this tooltip instead of throwing. Because every path now returns, the trailing `return unit` becomes unreachable and goes away. A test should check that an index outside 0..28 composes a PlainTooltip with the back-navigation content. It should also check that cases 0..28 still dispatch as before.